Cells that sit nested in a device chain cannot be handled the same way as other devices. The chain code asks each cell for its expression context, whether it is activated, whether it must have a head, and asks it to check its whole state in one call. A plain cell answers none of these today. When a nested cell is deactivated, its expression context is not released either. Every cell should answer these questions, with plain cells giving neutral answers. A nested cell's context should live only while the cell is active.

Right now the cell descriptor tracks activity with a plain `active` flag behind `isActive()`. `deactivate()` drops the evaluator and the expression evaluation, if there are any, and then clears the flag. Checking is split between `checkInvariants()` and `validate()`, with nothing that runs both. Variables reach expressions through `registerPanelVariable` and an `EvalEnvironment`. Nested devices work with an `EvalContext`, a scope that hands out `ConnectionParam` paths by name, and they use their own names for all of this. So the base class has nothing for them to call.

I would rather give the base class the whole vocabulary, with harmless defaults, than have the chain code test for subtypes. `isNested()` and `isHeadRequired()` both answer false. `isActivated()` simply reports `isActive()`. `validateState()` runs `checkInvariants()` and then `validate()`, so a subclass that adds its own checks calls super first and appends them. For the context, `createEvalContext()` builds a fresh `EvalContext` and passes it to a `fillEvalContext` hook, which does nothing by default. `clearEvalContext()` is also a no-op by default. `getEvalContext()` on a plain cell throws `UnsupportedOperationException` with the class name. A plain cell has no context to give, and I would rather fail loudly than return null and have the failure appear far from its cause.

In `deactivate()`, I drop the context only when `isNested()` is true, after the expression evaluation is cleared and before the flag goes down. This keeps plain cells on exactly the path they take now. The nested subclass, probably the chain node, still needs to override `isNested`, keep and hand out its context, clear it, fill in its variables, and turn a required but missing head into a validation failure. That work still needs to be done or at least checked.

The tests should pin down four things. While the cell is active, `getEvalContext` returns the same context. After a deactivate and reactivate, it returns a different one. The context names the nested chain as a `ConnectionParam` owned by the node. `validateState` passes when no head is required and fails once one is required and missing.